The socket message type is still named `Message2`, a numbered name that says nothing about what the class is. Every `SocketCallback` implementer, the `MessageSink` interface and the tests have to spell that name. The message class should carry a descriptive name that reads clearly wherever socket callbacks receive it.

This test's `SocketCallback` imports `Message2` from `com.calbenor.base.net.socket` and overrides `onMessage(Message2 message)`, which only sets `connected[0] = true`. The type is being renamed to `SocketMessage`, and `SocketCallback.onMessage` will take that type. So this override has to follow, or it no longer overrides anything and the anonymous class fails to compile. The body never touches the parameter, so swapping the import and the parameter type is enough.

I am doing a plain rename rather than adding a deprecated `Message2` alias. An alias would leave two names for one concept. The signatures in `SocketCallback` and `MessageSink` also have to match exactly, which an alias would complicate. Every implementer has to move together: `ErrorHandler`, `HandshakeClient`, `HeartbeatManager`, `CookieManager2`, `MessageSender`, `RedPointManager`, `SocketTestFragment`, `AppStart` and `SocketHandshakeTest`. Any remaining reference to `Message2` elsewhere in the project still needs a search. No behaviour changes, so compiling is the main check. This test should still show the callback being reached once a message arrives.